In the TcpClient receive loop, the locals that hold each incoming chunk are named a, bb and o. These names say nothing, so the code that decides between a "fail" reply and a success reply is hard to follow. The names should say what each value holds. Logging, listener calls and loop behaviour must stay exactly as they are. SocketUtil has a matching loop and should get the same names.

The loop blocks on the first byte and stops on -1. It then asks the stream how many bytes are available and builds a buffer one byte larger, with the first byte at the front. It reads the rest in and turns the buffer into a String. A non-empty string containing "fail" triggers onSendDataError and the loop keeps waiting. Any other non-empty string sets keepListening to false and passes the raw buffer to onDataReceived with a count of 0. With the names a, bb and o, a reader has to trace every use to see which is the count, the bytes and the text. I'll rename them to available, received and reply, since those describe what each holds.

This is a rename apart from one log-line cleanup. I'm leaving the read-return handling and the zero count alone, because changing either would change behaviour. The one other change is dropping the redundant toString() calls on the String in the log lines; the printed text stays the same. I'll keep the log tag and messages, including the "o===" label, word for word. SocketUtil's loop gets the same renames so the two stay consistent. Existing tests of the listener callbacks should pass unchanged.